The per-role settings model is called `Settings2`. That name is unclear and reads like a leftover duplicate. It shows up everywhere the settings map is handled: the exporters, the repositories, the mapper, the sync code and the tests. The model should carry a plain, descriptive name, so the settings code is easier to read and to search, with no change in behaviour.

Today `UserDataExporter` stores the per-role settings under the "settings" preference key. It encodes them as a map keyed by Int, using `IntSerializer.INSTANCE` with `Settings2.Companion.serializer()`. `PositionsExporter` writes the same key the same way, and `LocalDataSource.decode` reads it back with the matching serializer. My plan is a pure rename of the model class to `Settings`. The class keeps the same companion serializer and fields, so the JSON that is written stays identical. The rename only affects the Kotlin/Java type name, and data already stored should probably still decode, as long as the serial name or field names don't change with it. I'll confirm that on the model class.

A rename touches every reference, so it can't be done piecemeal. That covers the import and serializer call in both exporters, `DefaultSettingsRepository` and `SettingsRepository`, the `AttendanceDateSettings` typealias, `SettingsMapper`, `AttendanceSync.checkRecentAttendance`, and the tests. A leftover `Settings2` should fail to compile rather than misbehave. The existing tests already pin down what matters. `PreferencesStoreTest` checks that settings round-trip through the "settings" key, and `IndexedFlowTest` checks that settings decode from it. `SerializationTest` and `BackendCallsTest` check fields such as `waitIntervalInMinutes` after decoding.